When the restaurant detail is opened from the pick-up restaurant list on the intro, its back does nothing. The toolbar arrow, the system back and the secondary button all leave the user stuck on the detail. Back should return to the restaurant list so the user can pick a different restaurant. The accept button should still open the ecommerce home on the chosen restaurant.

Today onBackToolbarRestaurantDetail only calls actions?.onBackPressRestaurantDetail(). The actions object is held in memory and not in the arguments bundle. So a fragment opened through the navigation graph, as the pick-up flow does, has null there, and back becomes a silent no-op. A fragment the system recreated is in the same state. The accept path already has a fallback for the graph case, going to the ecommerce home. Back needs the same treatment.

I want to keep the actions callback when it is present, since callers that pass actions have their own back behaviour. When actions is null, I fall back to findSafeNavController()?.popBackStack(), which returns to the graph's previous screen, the list. The null-safe call keeps the method harmless if no nav controller is found.

The doc comment on actions says back calls are no-ops. It needs to say only the loading calls are. I also add a comment on the back method to explain the fallback.

The pick-up test should open the first detail, press the system back and wait until the detail is gone. It should then open the detail again and confirm that accept still reaches the home on that restaurant.